The analytics sources still refer to RxJava types and operators through short, opaque names such as e, i, d and a. Readers cannot tell that a value is a Flowable or Maybe, or which operator is being applied. The code should use the real RxJava types and the named operators, with no change in behaviour.

ConnectedHearingAidTrigger's apply reads connectionSource.hearingAidData() anew on every trigger. It holds the result as an e<HearingAidInfo> and calls d(HearingAidDataMapper.INSTANCE) on it. From how ConnectionStateSource uses these names, e is Flowable and d is map, so the mapped stream goes through the same g.a check and is returned. The trigger is only readable if you already know that mapping. I'm moving it to io.reactivex.Flowable and map. I'm keeping the per-trigger read, which the comment says is deliberate, and I'm leaving the h interface and the g.d/g.a checks as they are, because those still resolve elsewhere.

This only works if ConnectionStateSource.hearingAidData() returns Flowable<HearingAidInfo> at the same time. I'm changing it alongside, where Maybe.merge replaces i.a. The sibling sources (consent, WelneLor) get the same renames. A test should confirm that every HearingAidInfo emitted by the source comes out of the trigger mapped by HearingAidDataMapper, and that a second trigger reads the source again.